The padding helper object nf2 can pad a modifier on all sides, or horizontally and vertically. It has no way to pad by a PaddingValues. Screens being brought over need a modifier padded by a PaddingValues they already hold, for example a Button's content padding. Without that, they cannot carry over the same spacing. The bridge should offer this padding case as well.

Right now nf2 has V for all sides, W for horizontal and vertical, and X, which is W with the defaulted sides zeroed through mask bits 1 and 2. P materializes a layout's modifier. None of these takes a PaddingValues, so a caller holding one has nothing to call. Other parts now pass PaddingValues around, for instance the button bridge's contentPadding, so callers probably reach a padding-by-values call that has nowhere to land. I'll add U, taking a Modifier and a PaddingValues. It unwraps through ComposerBridge.modifier, applies Compose's padding(PaddingValues), and rewraps as unnamed.Modifier, the same way w02's f does.

I won't break the values into four sides myself. PaddingValues start and end depend on layout direction, which is only known at layout time, so Compose's own overload is the right one to use. That also means there's no mask or default variant to handle. I'll need the PaddingValues import, and the class doc should mention U. A test should check that U given uniform values lays out the same as V with that amount, and that asymmetric start and end values flip under RTL.